When deserialization meets an element index it does not recognise, the serializers depend on a helper in a separate utility class to report it, followed by a `return null` that is only reached if that helper returns normally. Unknown fields should instead fail with the standard kotlinx.serialization exception, so callers can catch one well-known error type.

In the GenericDetails serializer, only index 0 (the raw JsonElement) is decoded. The default branch of the switch calls `DecodingErrors.unknownIndex(index)` and then returns null. That null is only reached if the helper returns normally, so the method can end without building an object and without calling endStructure. Its contract then depends on what a helper in another package does, and the compiler cannot see that this branch always ends in a throw. Throwing `UnknownFieldException(index)` directly makes the branch always terminate. It also matches what kotlinx.serialization itself reports for unknown fields, so there is no point keeping a wrapper in a project utility.

The same pattern repeats across many serializers, some in other packages that use a `throwUnknownField` variant. All of them need the same edit and their imports swapped. Some comments describe the old behaviour ("goes to DecodingErrors", "the null return is only reached…") and need rewording. Once every caller is migrated, the DecodingErrors classes are probably unused and can be removed, but that still needs a look. A test should feed a descriptor index other than 0 and check that UnknownFieldException is thrown and no null is returned.